The custom ratio dialog crashes or loses its state when Android recreates it, for example after a rotation or after process death. It should restore cleanly and keep the chosen size label, the selected entry and the highlight state, so users do not lose their choice.

The dialog fragment today has only a constructor that takes an image size string and an OnResolutionSelectListener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, recreation fails. Fields like sizeLabel, selectedIndex and highlightSelected live only in memory, so even a successful recreation would lose them. I am adding an empty public constructor and keeping the existing one so current callers do not break. I am also saving those three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. The defaults are -1 for the index and false for the highlight.

The listener and ratioSizes are not part of the bundle, so after recreation they are probably null. Code that uses them needs a look to check for null, or to rebuild ratioSizes from sizeLabel. A test should recreate the activity with the dialog open and assert that selectedIndex and the highlight survive without a crash.